SkinFilterManager builds its internal skin-filter option through a throwaway local variable. That local is the only reason the file imports java.util.List. The code should assign the internal texture list directly and drop the unused import, with no change in behaviour. This is a small readability cleanup.

Right now the option setup in SkinFilterManager builds an anonymous ArrayList subclass holding the single texture id. It puts that in a local typed as List<String>, then copies the local into option.internalTextures on the next line. The local is used nowhere else, and it is the only use of the java.util.List import. So the two statements can become one assignment, and the import can go. ArrayList stays imported because the initializer still uses it. I'm keeping the double-brace initializer as it is, so the contents and the runtime type of the list stay exactly the same and nothing about FilterWrap.creat(option) changes.

This matches the other cleanup going on nearby, such as dropping redundant casts and one-use locals in TuAlbumMultipleListFragment. I should check that nothing else in the file still refers to List before I remove the import. A build is enough to confirm it. Behaviour is unchanged, so a test only needs to confirm the option still carries that one texture id.